The language selector's item-click callback is misspelled as `onItemtClicked`. That is confusing for anyone implementing or calling it. The callback should be renamed `onItemClicked` everywhere it is declared, implemented and invoked, with no change in what happens when a language row is tapped.

In `NewLanguageSelectorAdapter`, each row's click handler calls `listener.onItemtClicked(position, language)` when the listener is non-null. That happens in the branch for the plain language item and again in the later branch. `NewLanguageSelectorActivity` overrides the same misspelled method. In the override it skips "Detect" when recording recents and moves a new language to the front. The typo is purely in the name, so the fix is a straight rename to `onItemClicked`. I could add a correctly named default method that forwards to the old one, but that keeps the bad name alive for no gain.

The listener interface declaration has to change in the same step. Any other implementers or callers do too, and I still need to search the project for them, otherwise the build breaks. Both call sites in the adapter and the activity's override must agree. A test only needs to confirm that tapping a row still reaches the activity's handler with the right position and language.